The player activity's fields now use a different set of names. For example, the playing flag is now `playing`, the duration is `videoDuration`, the handler is `handler`, the periodic tick runnable is `uiPoster`, and the list of items is `videoList`. The progress-tick code still refers to the old names, so it no longer lines up with the activity and will not build. It should use the activity's current field names while keeping the same behavior. That behavior covers updating the time labels and seek bar every 500 ms, counting stalls, detecting network changes and recovering. Users should see no difference.

The tick runs on every pass of the activity's periodic runnable. Each time, it reads the video view's position in whole seconds into currentTime and refreshes the current-time label, the remaining-time label and the seek bar. It then reposts itself after 500 ms. While the video is playing, it compares currentTime with the previous sample; a previous sample of -1 means there is none yet. On items whose ExtraB is not "sdcard", it bumps a stall counter. A count above 4 forces recovery. From 2 on, it also checks connectivity, and a change to a different non-zero network value forces recovery and sets the reconnect flag. During recovery with that flag set, it cancels its own queued tick. If the network is down, it stores the millisecond position, pauses and stops playback, and shows the check-network toast. Otherwise it restarts through access$12500 with argument 2 and stores the resume point. Any movement resets the counter. The stored sample is updated unless the new reading is 0 and an earlier sample exists.

The need is purely about naming. The activity's fields have been renamed, and the other listeners are being moved over at the same time: the prepared, seek-bar and completion listeners now use playing, videoDuration, remainTimeView, handler, uiPoster, keepRetry, retryTarget and videoList. This file still reads isPlaying, duration, remainingTimeView, uiHandler, progressRunnable, contents, contentIndexes, stallCount, lastPosition, reconnectPending, resumePosition and the two network-stop flags. It has to follow the new names, or the project will not compile.

I'm doing a one-to-one substitution rather than restructuring anything. The mapping is:
- lastPosition becomes retryIndex
- stallCount becomes retryCount
- reconnectPending becomes keepRetry
- resumePosition becomes retryTarget
- contents and contentIndexes become videoList and playOrder
- remainingTimeView becomes remainTimeView
- uiHandler and progressRunnable become handler and uiPoster

The explanatory comments mention these fields, so I'll update them to the new names too. That way they don't describe fields that no longer exist. Some of the new names read oddly for what they hold. retryIndex, for instance, holds the last sampled second, not an index. Still, the names are what the activity now declares, and renaming them back belongs in that class, not here.

One mapping needs care. The old code set both stoppedForNetwork and pausedByNetwork to true, and under the new names both correspond to networkUnavailable. That leaves two identical assignments to one field. I'll keep the write, but I still need to look at whether any code in the activity read the two old flags separately and cleared them at different times. If it did, merging them changes behavior, and that should be settled in the activity rather than hidden here.

Everything else stays as it is: the 500 ms repost, the thresholds of greater than 4 and at least 2, the "sdcard" exemption, and the skip on a 0 reading. The millisecond unit of the resume target and the busy-wait until the view stops playing also stay. The same applies to the reconnect branch, which assigns the millisecond resume target into the seconds-based previous-sample field, as before. The access$ helper calls, the Korean log strings and the check_network toast are also untouched.

A test should confirm the behavior is unchanged. Five ticks in a row with the same second on a non-"sdcard" item should trigger recovery on the fifth. A network change after the second stall should trigger it early and set keepRetry. A moving position should reset retryCount to 0. With no network, the test should check that retryTarget holds the millisecond position and playing becomes false. It should also check that a 0 reading leaves retryIndex alone once it is no longer -1.